The live tab's view model, the IMC feature status and two live items (the Adobe Target item and the recommendations item) are moving to Kotlin and now expose their values as Kotlin properties. The live scroll view still calls them through Java-style getters and setters. Those calls no longer match, so the live tab does not build. The view should read and write these values in the new form. Every card must keep behaving exactly as it does today: same observers, same null handling, and the IMC observer still registered only when IMC is supported at init time.

In `initView`, the scroll view gets `liveViewModel` from the current `MainNavigationActivity` and registers an `Observer` on roughly twenty LiveData holders. It reaches each one through a getter such as `getTurnedOnDevicesData()`, `getWlanOnData()` or `getAdobeTargetLinkUrlData()`. It also pushes values into items with `setImageUrlWithMaxHeight(...)` on `LiveItemAdobeTarget` and `setDisallowedRefreshingCards(...)` on `LiveitemRecommendations`. In two places it checks `getIMCStatus().isIMCSupported()`. Once those types declare properties, the Kotlin call sites have to use property syntax.

The fix is mechanical. Each `getXxxData()` becomes `xxxData`, and I keep the `?.` because the holders are nullable; the controllers write to them with `?.value` too. For the boolean, Kotlin keeps the `is` prefix, so `isIMCSupported()` becomes the property `isIMCSupported`. In the recommendations item, the `setDisallowedRefreshingCards` call becomes an assignment to the `isDisallowedRefreshingCards` property. On the Adobe item, `setImageUrlWithMaxHeight(it)` becomes `imageUrlWithMaxHeight = it`. `setImageUrl` and `setOnClickUrl` stay as method calls, because they are still functions on that item.

One alternative is to keep explicit `getXxx()` functions on the view model so this file need not change. That would duplicate every property with a redundant accessor, so I'd rather update the callers. I'm also leaving the existing `it?.` inside `let` alone, even though it is redundant there. Tidying it would mix style churn into a pure API alignment.

Behaviour has to stay the same. The IMC observer is still registered only when IMC is supported at init time, and later support changes still don't add or remove it. The IMC tap still opens `IMCStatusActivity` only when the type is not `TYPE_UNDEFINED` and IMC is supported; otherwise it navigates to the Internet-Box section. The Adobe link observer still calls `setOnClickUrl`, which per its comment also triggers the image data. Because every holder and item lookup keeps its `?.`, a missing holder or a failed `as?` cast still does nothing rather than throwing.

Other files have to change in the same step. Most of the live tab controllers currently reach the model through a `viewModel` property on `LiveViewInterface`, which becomes a `getViewModel()` function returning a nullable model. `LiveTabController`, `LiveAdobeTargetController`, `LiveWlanBoxBoosterController`, `LiveCameraFeedController` and `LiveRecommendationsController` all need to call `getViewModel()?.`. In `LiveTabController` that means adding `?.` where it used to call `getViewModel()` directly. `isCameraItemPresent` becomes a function call, `isCameraItemPresent()`. Any other callers of the renamed accessors probably need the same treatment, and I still need to look for them.

A test should show that each LiveData still reaches its view method. Setting `wlanOnData`, `guestWlanOnData` or `netatmoDevicesData` on the model should call the matching update in the view. A value on `adobeTargetImageUrlWithMaxHeightData` should end up in the Adobe item's `imageUrlWithMaxHeight`. `disallowedRefreshingCardsData` should set the recommendations item's flag. Two IMC cases are worth pinning: with IMC reported unsupported at init, `imcUpdateData` must not trigger `updateIMCInformation`, and with it supported, it must.